After the game activity is destroyed and a new one is created, the ad managers keep pointing at the old activity. TGSDK video ads stay bound to the dead activity, and the new one cannot initialize them. Ads should follow the new activity after a recreate.

Right now `TGAdManager.init` acts only while `initialized` is false. `onDestroy` calls `TGSDK.onDestroy(activity)` but never clears that flag. So when the activity is recreated, the next `init` with the new activity and appId is ignored. Every later call to `showAd` and the others then runs against the destroyed activity. The fix is to set `initialized` back to false at the end of `onDestroy`. That lets the existing first-call guard in `init` accept the new activity, and `showAd` and the others do nothing until it runs. I would rather not drop the guard or let `init` overwrite the activity each time. Repeated `init` calls on a live activity should still be ignored. The class javadoc and the `init` javadoc need to say that the reset happens after `onDestroy`.

The AdMob and Ad Generation managers have the same lifecycle problem. They need matching resets in their `destroy` methods, which should also take their banners out of the container. Otherwise the next activity inherits stale views. A test should destroy an activity and build a new one. It should then check that the old ad container is empty, that new banners land in the new container, and that a TG ad shown afterwards uses the new activity as its context.